The dashboard activity is hard to read because many variables have names that say nothing or mislead. The update-prompt dialog is called `backDialog`, though it has nothing to do with the back button. Loop variables are `y`, pager callback parameters are `i`, `v`, `i1`, `t1`. The audio helpers use `imageFileName` and `videoPathHope`, and the ffmpeg command string is `a`. Please give these meaningful names so the next person can follow the code. Behaviour, intent extra keys, preference keys and file naming must stay exactly as they are. Neighbouring classes with similar misnamed image-folder and call variables should get the same treatment.

The activity works, but reading it is slow. The field holding the app-update prompt is `backDialog`, yet it is built from `R.layout.app_update_dialog` in the two version-check callbacks. It is shown there, and `onClick` dismisses it for `tv_update` and `tv_update_cancel`. Someone skimming `onClick` would reasonably guess it is an exit confirmation. I will rename it `appUpdateDialog`, along with the comment that mentions it, so the name matches what the field holds.

The same kind of noise runs through the rest of the class. `onCreate` stores `getIntent()` in a local called `getIntent`. That is legal Java but looks like a method reference, so `intent` is better. The `ViewPager` listeners use the generated parameter names `i`, `v`, `i1` and `t1`. I will use `position`, `positionOffset`, `positionOffsetPixels`, `state`, `oldAdapter` and `newAdapter`, so the checks `position == 0` and `position == 1` read as page indexes. Every fragment lookup loop iterates with `y`, and those become `fragment`. The local `sistemafile` holds the "permission_file_status_key" flag, which the nearby comment describes as a previous denial, so `permissionDeniedBefore` fits. In the audio code, `createAudioFileName` and `createVideoFileName` both call their prefix `imageFileName`, and `createAudioFolder` calls a directory `imageFileName`. These become `audioFileName`, `videoFileName` and `moviesDir`. The ffmpeg string `a` becomes `commandForHighBitrateAudio`, and the `sendCuttedAudio` parameter `videoPathHope` becomes `audioPath`.

I am doing this with plain renames rather than also simplifying the code around them. For example, the duplicated dialog-building blocks and the identical `isShowing()`/else branches could be merged. But mixing restructuring into a naming pass makes the result much harder to check. Keeping it to renames means every changed line can be reviewed just by confirming that the identifier was replaced the same way everywhere.

Some spots need care. Parameter names in the anonymous listeners and in the `sendCuttedAudio` override do not affect overriding, so the interfaces are unaffected. Still, a new parameter or loop name could shadow an existing field of the activity. I still need to check that nothing named `position`, `state` or `fragment` at class level is read inside those blocks. `backDialog` is package-private, so I should search the package for outside references before renaming it. The string keys stay as they are: "login_status", "user_id", "cutted Audio Path", "Login_Pref", "Permission_file_pref" and "permission_file_status_key". The file prefixes "AUD_123_" and "DOWN_123_" and the folder path stay too. Stored data and receiving activities depend on them.

The related classes get the same pass. In `EditProfileActivity` and `UserAdditionalInfoSelectFragment`, the folder field `mVideoFolder` holds profile photos and becomes `mImageFolder`. The picker intent and the selected URI there are named for video, but they are images. The profile-update call is named `registerVendorCall`, and the request body named `originalImageUrl` is really a file body. `SplashLoginActivity` has `sharedPreferences1` for the login store, and `VideoPostActivity` names its upload call `test`. Each of these is renamed, and any comment that quotes the old name is updated with it.

Since behaviour must not change, the main check is that the project compiles and that nothing still refers to an old name. After that, a test should pin down the observable paths. A version mismatch shows the update dialog, and either button dismisses it. Swiping to page 1 hides the bottom controls and page 0 shows them again. The feed callbacks still find `DashBoardVideoFragment`. The audio-cut flow still starts `MainActivity` with the same "cutted Audio Path" extra and "user_id".